Picking an image from the gallery in the talk screen crashes the app when the chosen content has no MediaStore file path, for example an unindexed item or a provider without a DATA column. Instead of crashing, the pick should be refused and the user told with a short error message.

In TalkActivity's image-pick result handling, the code queries the content resolver for MediaStore.Images.Media.DATA. It then calls moveToFirst, getColumnIndex and getString on the cursor without checking anything. A null cursor gives a NullPointerException. A missing column gives index -1, and an empty cursor leaves no row to read. In these cases the read either throws or yields null, and a null path then reaches the bitmap decoding below. The existing comment already admits this assumption.

I want a small guard rather than a different way of resolving the URI. I'll start imagePath as null and read it only when the cursor is non-null, the column index is not -1, and moveToFirst succeeds. I'll close the cursor whenever it is non-null. If the path is still null, I show a long Toast reading "选择图片文件出错" and return before the OOM-avoiding decode.

The same pattern is being applied in the other activities that do this lookup, so the message and behaviour stay consistent across them. A test should cover three cases that each show the toast without crashing: a null cursor, a cursor lacking the DATA column, and an empty cursor. A normal MediaStore image should still go on to decoding.